Several callout field keys, such as "#eventDateTime", "#briefDescription", "#theoryId", "#fullDescription", "#fruList", "#CSRLink", "#evidence" and "#recommendedActions", are written as string literals in many places. The places are the ProblemReport item table, the VLS and WEBES device rules, and DefaultRuleset. If any copy is mistyped or drifts, the callout field goes unset or unread, and no error is reported. These keys should be defined once by the callout class, and every writer and reader should use that shared definition. The keys' values and behaviour must stay the same.

Right now the ProblemReport item enum pairs most items with a callout key given as a literal. Examples are "#briefDescription" for BriefDescription, "#theoryId" for CalloutID, "#fruList" for FRUlist and "#CSRLink" for CSRspec. The rule classes that fill callouts (VLS, WEBES, DefaultRuleset) use their own copies of the same literals in setString and setValue calls. Nothing ties the writer side to the reader side. A typo in either place makes populateCalloutFromTable silently fall back to the default text, such as "Not available" or "No evidence available".

I'll point the enum entries and the rule classes at static key constants on AnalysisCallout, covering the keys used for event time, brief description, theory id, full description, FRU list, CSR link, evidence, and recommended actions in DefaultRuleset. AnalysisCallout is already the contract type for callouts, so the keys belong there rather than in ProblemReport or a new constants class. The constant values must match the old literals exactly, including case; "#CSRLink" is the one most easily mistyped. Otherwise callouts that are already persisted or serialised would stop matching. I'm leaving "#title", "#managedEntity", "#deepHyperlink", "#reportingNode" and the bare "calloutType" as literals for now. That keeps the change small, and the odd missing "#" on calloutType is left as it is.

DefaultRuleset needs a new import of AnalysisCallout. VLS and WEBES probably need one too, which I still need to check. A test should check that each constant's value equals its former literal. It should also check that a callout filled by one of the rules yields the same ProblemReport fields as before, not the fallback defaults.